The start command runs the app from SplashActivity and follows each screen it moves to. It prints each screen with its visible texts until the app waits for its user. Services the app starts along the way, such as the push service, are never run. Whatever they do on startup therefore never happens, and the printed run does not say they were started. This makes the run differ from a real launch. Services the app starts should be run as the system would run them and reported in the output next to the screens.

Today the loop in AppStart builds SplashActivity. For each screen it prints the simple class name and AppRun.visibleTexts. It then captures the next started Intent and starts that through AppRun.start, stopping when there is none. Under Robolectric, startService only records the intent on the application's shadow, so no service is ever created. The push service, and any other service the app starts, silently does nothing, and the output gives no hint that it was requested.

At the top of each loop iteration, before the screen is printed, I want to drain the application shadow's started-service queue with getNextStartedService. For each intent I resolve the component class name to a Service subclass and drive it with Robolectric.buildService(type, intent).create().startCommand. That mirrors what the system does, onCreate then onStartCommand, with the original intent passed through. Then I print a "service:" line. Looping until the queue is empty catches services that start other services during create. Doing it per screen catches services started by any activity on the path, including SplashActivity itself. Services started while the final screen is set up are also covered, because the loop runs once more for that screen before it exits. Intents queued after that screen's own startup, just before server.stop, would still be missed. The unchecked cast is acceptable because any started-service intent names a Service. An intent without a component would make getComponent return null and the getClassName call fail, so this probably needs a look if the app uses implicit service intents.

The class comment needs updating to say services are started and printed as well. No other file needs changes. A check should confirm that the push service appears as a "service:" line in the run and that its create and start logic actually executes against the stub server.